The SMC screen and several other activities refer to view and menu IDs through `R.id_2` rather than the standard generated `R.id` class. The resources are declared the normal way, so those references do not resolve and the module fails to compile. Every lookup in the SMC activity needs to point at the generated ID class: the welcome header texts, the extra-activity tiles, the drawer and navigation view, the drawer menu items and header views, the options menu entries, and the item-click branches. That lets the app build again, with each screen binding and reacting to the same widgets as before.

In `SMC_Activity`, `onCreate` binds `for_welcomepersonname`, `forpersonDistrict`, `forpersonschool`, `forExtraCaricullumactivity`, `forextraactivityreport`, `drawer_layout` and `navigationView`. It also pulls a set of items out of the navigation menu and reads three views from the navigation header. The options menu hides `UpdateQuestion` and `UpdateRenovationreport`, and `onOptionsItemSelected` branches on `language`, `SwitchUser` and `aboutus`. The navigation handler branches on `profile`, `logout` and `Renovation`. Every one of these goes through `R.id_2.<name>`.

Android's resource compiler generates `R.id` for `@+id/` declarations. I don't expect the build to produce a nested `id_2` class, so these references probably don't compile at all. The name `id_2` is unclear to me, and I don't want to guess where it came from. The same pattern appears in `TeacherStudentKKSumarizedReportActivity`, `DashboardForAllSurvey`, `MdmMealServed` and probably more files. This is a project-wide sweep, not a one-off.

I could add an alias class named `id_2` that forwards to `R.id`, but that means hand-maintaining a shadow of generated code, and it would drift the moment a layout changes. The direct fix is to replace `R.id_2` with `R.id` everywhere and keep each field name exactly as it is. That way each lookup targets the same XML ID the layout and menu files declare. I'll leave `R.string.open`, `R.string.close`, `R.menu.student_or_teacher_attendance`, `R.color.black` and the drawable references alone, since they already use normal classes. Behavior beyond the ID class is untouched. `termAndCondition` (the `summaryReport` item) stays hidden. The options menu still hides the question and renovation updates, and still calls `findItem` on `language` and `SwitchUser` without using the result.

There are edge cases to check. Each renamed ID has to actually exist in the layouts or menus these screens inflate. If any of them, for example `mdmreport` (bound to a variable called `Renovation`) or `Renovation` itself in the navigation handler, is only declared in some other menu, then `R.id` will still compile, because IDs are global, but `findItem` could return null. That would crash at `setVisible`, or a branch would simply never match. I need to confirm that the drawer menu and header layout declare `addTeacher`, `captureBoundry`, `Responsibility`, `profile`, `mdmreport`, `feedback`, `showBoundry`, `summaryReport`, `headerhead`, `textViewforsuheader` and `imageView2`. I also need to confirm that `student_or_teacher_attendance` contains `UpdateQuestion`, `UpdateRenovationreport`, `language`, `SwitchUser` and `aboutus`. Another point: if any of these activities sit in a library module, `R.id` values there are not constant, so `switch` statements would break. This file uses `if`/`else if` comparisons, so that's fine here, but other files in the sweep still need a look.

Beyond this file, every other source that uses `R.id_2` needs the same substitution. The import block in one of the other changed files is being extended with many Android and `com.zennelio` classes, so the package structure there also needs to resolve. After the sweep I'll search the whole source tree for `id_2` to make sure nothing is left.

For verification, the first gate is a clean compile of the module. After that, I want a UI-level test that launches the SMC activity and asserts a few things. The welcome, district and school text views should be non-null with black text. The drawer should open, the summary report item should be hidden, and the options menu should hide the two update entries. Selecting profile should start `ProfileActivity`, and selecting about us should start `About_us`. Together these checks confirm that each renamed ID resolves to the widget it was meant to bind.